Several screens and adapters still cast every result of findViewById, and some also cast binding objects and adapter items. Examples are the VIP purchase screen's init(), the recharge screens and the list view holders. Since findViewById is generic, these casts add nothing and just clutter the code, and lint flags them. The wanted outcome is the same view wiring and behaviour with the redundant casts gone.

In init(), each view field is filled by findViewById with an explicit cast: rcvBanner, rcvVipLevel, tvVipName, tvVipPrice, tvVipPrePrice, mToolbar, txtVipBuy, lytVipBuyFree and textAskHelp. findViewById infers its return type from the assigned field, so the casts are redundant. Dropping them changes no lookup IDs and no assignment order. A wrong field type would now surface as a ClassCastException at the same assignment as before, because the generic return still casts implicitly. Null results are unaffected, and that matters because OpenVipDialogActivity calls init() and then null-checks mToolbar.

Another way would be to move these lookups onto the activity's binding, since the class is an MvpActivity with a binding type. That would change how and where views resolve, though, including for the dialog subclass that re-reads the toolbar, so that is a bigger change than this cleanup calls for. I'm making the same mechanical cleanup in the recharge activities, the adapters' ViewHolders, the binding and adapter-item casts in PersonalInfoActivity and the argument casts in HistoryIncomeActivity. A successful compile, with the VIP and recharge screens still opening and showing prices, is the main check.